Sharing from Weex pages fails silently when the share request has a problem. If the JSON cannot be parsed, has no "images" array, or the context is not a BaseActivity, the error is only logged. JS never gets a callback, and a progress dialog may stay on screen. A share without images should still go ahead, and a real failure should report "failure" to JS.

Today the share method reads "images" with optJSONArray, which returns null when the key is missing. The loop then calls images.length() and throws. That exception, like parse errors and a context that isn't a BaseActivity, lands in the catch block, where it is only logged through logger.error. The JS callback is never invoked. If the throw happens after ShareUtils.showProgressDialog, the dialog also stays up, because only WeexShareCallback hides it. I'll guard the loop with a null check so that a missing "images" array gives an empty list and the share goes on. Making it an error would be worse, since text-only shares are reasonable.

In the catch I'll hide the progress dialog and invoke callback with "failure". That way every path ends in exactly one callback and the dialog is dismissed. The early return before the dialog is left alone. Hiding a dialog that was never shown is probably harmless, but ShareUtils.hideProgressDialog still needs a check for that case. I'll also update the comment near showProgressDialog. Tests should cover a payload with no images, malformed JSON returning "failure", and a non-BaseActivity context returning "failure".